The side-menu entries in the reside menu refer to their titles and icons by bare integer numbers rather than by named resources. Nobody can tell which string or icon an entry uses, and whenever the resource table is regenerated (a resource is added, removed or renamed) those numbers can point at the wrong thing or at nothing. The result is wrong labels, wrong icons or crashes. Every menu entry should refer to its title and both icons by name, while keeping the same labels, icons, groups, show flags, tags and order it has today. The menu should then survive future resource changes.

Every constant in the `MenuEntry` enum other than the separator passes its title as a raw int such as 2131755739, and its active and inactive icons as ints such as 2131558534 and 2131558535. It also carries a group number, a show flag and a tag string. The ints are the compiled values of resource IDs. Nothing in the source ties them to a resource name. The build tool is free to reassign them, so the menu silently breaks as soon as the resource set changes. A reader also cannot verify, for example, that DATALOG and DATALOG_H5 really differ in title (2131755739 versus 2131755740) but share icons.

The fix is to import the app's generated `R` class and replace each literal with its symbolic constant: `R.string.*` for titles and `R.mipmap.*` for icons. I considered leaving the numbers and adding comments, or looking names up at runtime with `getIdentifier`. Comments rot just like the numbers do. Runtime lookup loses compile-time checking and adds a string-based failure mode. Symbolic references are the only option the compiler will keep correct.

The mapping has to be faithful, and neighbouring classes help me check it. `RemoteCalNavigationActivity` is getting the same treatment, and it uses 2131755746 for its toolbar title. That becomes `R.string.menu_remote_calibration`, and REMOTE_CAL and REMOTE_CALIBRATION_H5 both use that same value. `MeasurementActivity` sets its title from 2131755720, which becomes `R.string.measurement`, and that matches the MEASUREMENT entry. Some numbers repeat across entries, and the repetition should survive the change:
- EVENT_LOG and EVENT_LOG_H5 share `menu_event_log` and the eventlog icon pair.
- SETUP and SETUP_H5 share `menu_setup`.
- REAL_TIME reuses MEASUREMENT's icon pair, `measurement_active` and `measurement_inactive`, but keeps its own title, `menu_real_time`.
- BUMP_TEST_H5 uses the `menu_diagnostic_*` icons.
- APP_SETTING uses `menu_device_setup_*`.
- BLETOOL and USER_MANUAL use icons named `*_activity` and `*_normal` rather than `*_active` and `*_inactive`.

Those last names are unusual, but they are what the numbers resolve to, so I keep them rather than "fixing" them.

Everything other than the resource references stays the same:
- Group numbers stay 1, 2 and 3 as they are.
- REAL_TIME stays the only entry with a false show flag.
- Tags are unchanged.
- Declaration order is unchanged, which matters if anything relies on ordinals or on `values()` order.
- The separator still uses the no-arg constructor, with zero ints and null class and tag.

Because `R` fields are static final ints in the app module, they remain constant expressions, so using them in enum constructor arguments is fine.

The same raw-literal pattern appears in other classes being converted alongside this one, such as `DatalogActivity`, `MeasurementActivity` and `RemoteCalNavigationActivity`. Those need their own `R` import where it is missing. Any other code that compares a menu entry's title or icon against a hard-coded number still needs a look, because it will not keep matching once resources shift. Other callers of `MenuEntry` should keep working unchanged, since the constructor signature stays the same.

A test should iterate over `MenuEntry.values()` and check several things:
- Every non-separator entry's title and both icon IDs resolve through `getResources().getResourceEntryName` to the expected names, for example DATALOG_H5 to `menu_datalog_web` and REAL_TIME to `menu_real_time` with the measurement icons.
- The groups, show flags, tags and order are exactly as before.
- The separator still carries zeros and nulls.

A simple render check that the menu shows the right labels would also catch any mistaken mapping.